Activation screens register display strings such as wait messages and biometric prompts through a call whose name does not match how the code and its comments describe them, which is as labels. The registration name should say what it registers, with the same keys and text, so screen definitions read consistently.

Right now this screen registers GetActivationDataWaitMessage and the two biometric description messages with addText. The surrounding comments in the sibling screens already call these entries labels. PostActivation's comment says "also added as a label above", and TokenDerivationScreen's says ResultResponse and SerialNumber "each get both a label and an element". The base-class method name is the odd one out. I'm renaming the call sites to addLabel, and error registration from addError to addErrorMessage, rather than keeping addText as an alias. Two names for one operation would keep the confusion alive.

The keys and strings must stay exactly as they are, since lookups elsewhere depend on them. Every ActivationBase subclass has to move together: LicenseActivation, InstanceActivation, PostActivation, TokenDerivationScreen, BiometricFaceScreen, and probably BiometricFingerprintScreen. Any addError calls later in this class still need a look. A test should check that each screen still resolves these keys to the same text.